The in-game menu's action handler no longer lines up with the APIs it calls. It reads the help URL from the menu view model in a form that model probably no longer offers, and it passes arguments to the SdkAuthActivity upsell sign-in, sign-up and register launchers under names that are probably out of date. The menu's Help, sign-in, sign-up and start-membership actions should keep working exactly as before: help opens the help page, and each auth action starts its flow with a fresh session key.

Today the help action collects `viewModel.helpUrl` with `collectLatest`, then builds a navigation action through `WebUrlBuilder.buildUrl`. The view model exposes the help URL as `getHelpUrl()`, a function returning a cold `Flow<String?>`. That flow emits once per collection, after the repository call on the IO dispatcher, and that call now takes a context and a fallback URL. So I switch to calling the function. It is called once where the collection starts, so there is one flow and one emission, and the existing comment about `collectLatest` cancelling only a still-running handler still holds. The value can still be null by type, so the null handling after collection should be checked.

The three upsell launchers are called with named arguments: `parentContext`, `sessionId` and, for sign-in and sign-up, `upsellSourceType`. I need to confirm the current parameter names on the SdkAuthActivity companion; they are probably `context`, `sessionKey` and `upsellSource`. I keep named arguments rather than switching to positional ones. A rename then fails loudly at compile time, instead of a reordered signature quietly swapping the session key and the source. Sign-in and sign-up still pass `UpsellSourceType.MENU`, and register still passes no source. Each call still logs its click event and generates its key from "upsellSignIn", "upsellSignUp" or "upsellRegister".

Tests should pin down three things. Help builds its URL from the value `getHelpUrl()` emits. Sign-in and sign-up each start their flow with the MENU source. Register starts its flow without a source.